Many activities, JackPotActivity among them, set their status bar style with the bare number 105. Nobody can tell what that number means, and it is repeated across the app. Every screen that wants this style should name it in a readable, shared way, so the screens stay consistent and are easier to maintain.

Right now JackPotActivity calls setStatusBarStyle(105) inside getLayoutId, before it returns the layout. The same literal appears in AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity and several others, in both Java and Kotlin. The number tells a reader nothing, and a typo would still compile silently. The style appears to be a transparent bar with white content. I'll expose it as Constant.BarStyle.TRAN_WHITE in the module_base config package, which the app already treats as the home for shared constants. An enum would give stronger typing, but that would mean changing the signature of setStatusBarStyle in the base activity and every caller. A named int keeps the call sites the same.

The constant has to keep exactly the value 105, or the bar would quietly look different. Each changed file needs the Constant import, and every remaining bare 105 should be replaced in the same pass. A simple check that TRAN_WHITE equals 105 guards against regressions. Beyond that, the screens should look the same as before.